Across the Android client, some code reads poorly. API-level checks use bare numbers such as 33 instead of named version codes, and some local variables have one-letter names. Reviewers have to translate these in their heads. The goal is the same behaviour throughout, but written so that the version gates and parsing code explain themselves.

In this utility class, the update check parses the response body of "/api/mobile/app-update" into a JSONObject named o. It reads version_code, version_name, size_bytes and sha256 from it into AppUpdateInfo. Later, the installer's status receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. The very next statement already builds its PendingIntent flags with Build.VERSION_CODES.S, so the file mixes both styles. I rename o to json and swap 33 for Build.VERSION_CODES.TIRAMISU. These are purely cosmetic edits. The getLong/optString/optLong/getString calls and their keys stay identical, and the catch that swallows Throwable is untouched.

The same sweep runs through the other classes: 24, 26, 28, 29 and 33 become N, O, P, Q and TIRAMISU. Literal -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT constants. Fully qualified names get imports where needed, so those imports have to exist. The risk is choosing the wrong constant, which would silently move a gate. I check that each name maps to the numeric value it replaces; for example, TIRAMISU is 33. No new behaviour needs testing. A build plus the existing tests should stay green, and a quick manual pass on an API 33 device should confirm the receiver still registers.